The auto-start list's "auto" and "background" tags and their counts read from item flags called "system" and "whitelisted". Those names do not say what the rows show, so the code is hard to read and easy to set wrong. The item should carry boot-start and background-start state under names that match its meaning.

In `AutoStartAdapter` the counting loop adds to `systemAppCount` when `isSystem()` is true and to `whiteAppCount` when `isWhitelisted()` is true. In the row binding, `isSystem()` drives `holder.autoTag` and `isWhitelisted()` drives `holder.backTag`. The tags are meant to mark boot auto-start and background auto-start, not "system app" or "whitelisted". So the model's vocabulary does not match the UI, and whoever fills these items may set the wrong flag. Rather than map old names onto new meanings in the adapter, I rename the model fields to `bootStart` and `backgroundStart` and change the accessors to match. The adapter reads them with the same logic. I leave the counter names alone for now, though they still read oddly.

The rename breaks every caller of `setSystem`/`setWhitelisted` and the two comparators. Those become `BootFirstComparator` and `BackgroundFirstComparator`, and their call sites probably need the same update. The code that fills the items also needs a look, to confirm each flag gets the right source. Both tag branches keep setting visibility explicitly, because rows are recycled. A test should check that boot-start-only and background-start-only items each show only their own tag. It should also check that the two counts match the flags and that a recycled row hides stale tags.